The shared PermissionClickHandler is still wired to helpers the rest of the app has moved away from. It checks photo access through app.permission.PermissionHelper and logs the AI sheet close through the sheet's own analyticsManager. Point both at the helpers the main screen and the other click handlers now use, so this file builds and behaves consistently with them.

Two branches of PermissionClickHandler go through outdated paths. When the status is empty, the media branch calls PermissionHelper.hasMediaAccess(activity) to decide whether to request activity.permissionUtils.mediaPermissionsWithVideo. Kind 3 logs "AINewFeature_X_Clicked" through sheet.analyticsManager and then dismisses the AiMagicBottomSheet. Other click handlers in this package already call AnalyticsTracker.logEvent directly, and the main screen's permission check lives in app.main.nav.MainPermissionHelper. So I'll switch the import and call to MainPermissionHelper.hasPhotoPermission and have kind 3 use AnalyticsTracker.logEvent. That keeps the sheet's own analytics field from being a dependency here.

The event name and its order stay the same: it is logged first, then the sheet is dismissed. The permission request that follows a negative check is unchanged too. I still need to confirm that hasPhotoPermission covers the same permissions hasMediaAccess did, since the request afterwards includes video. A test should check that kind 3 records the event before the sheet dismisses. It should also check that the empty-status branch requests permissions only when the new check returns false.